The menu's Tool, Wallpaper and App Settings buttons report screen views through AnalyticsHelper, but these calls do not match where the screen objects now live. The screen-view events should go through the companion-scoped screen objects so the menu reports analytics correctly.

In CommonMenuFragment, three click listeners send analytics after starting an activity. The Tool button starts ToolActivity, the wallpaper button opens a URI with ACTION_VIEW, and the settings button starts SettingActivity. Each then calls sendScreenName("トップ") on AnalyticsHelper.ToolScreen, AnalyticsHelper.WallPaperScreen or AnalyticsHelper.AppSettingScreen. Those objects probably sit inside AnalyticsHelper's companion object, or are about to move there. If so, these references have to go through AnalyticsHelper.Companion, or they either will not resolve or will point at the wrong declaration.

The fix is to qualify each of the three references with Companion and keep the "トップ" argument and the call order as they are. I still need to check other call sites of these screen objects and the AnalyticsHelper declaration itself. A test or manual check should confirm that each button still sends its screen name with "トップ" as the source, and that nothing in the navigation changes.